The Dropbox file list adapter reports item clicks through a call on the view holder, `vh.d()`, whose name says nothing about what it returns. That call does not resolve against the public RecyclerView API. Item taps should pass the row's current adapter position to the click listener, so that selection keeps working even after the list has been updated.

DropboxAdapter tells its listener about a tap in three places. One is the ACTION_UP branch of the header's touch handler. The other two are the pair of click handlers that switch the checked and unchecked icons and change the content row's background. All three pass `vh.d()` to `listener.onItemClick`. That name is unclear and is not part of the documented ViewHolder API, so the fix is to call `getAdapterPosition()` on the holder. Other adapters and touch listeners in the project are getting the same fix. `getAdapterPosition()` is better than a position captured at bind time, because rows can shift while the holder stays bound.

The edge case is a tap that arrives while an update is pending. `getAdapterPosition()` can then return NO_POSITION, which is -1. Listeners that index into the list should probably check for that, and I still need to look at them. The background colour and icon visibility logic stays as it is. A test should tap a header and a content row, then check that `onItemClick` receives that row's adapter position, including after items have been inserted above it.